The icon cache and the update notification manager sit in odd packages, `app.ixdanex` and `app.update2`. They should move next to related code: the icon cache under `app.ui`, the notification manager beside the other update code in `app.update`. Behaviour must stay unchanged, so the code is easier to find and navigate.

Right now `ContentConfig` imports `IconCache` from `app.ixdanex`. It reaches the update manager through the fully qualified `app.update2.UpdateNotificationManager.checkLock.get(context)`. The name `ixdanex` is unclear, and `update2` splits update code away from `app.update`, which already holds `UpdateManager`. I am moving `IconCache` into `app.ui` and `UpdateNotificationManager` into `app.update`, and `SettingsLambda` goes with it. This is a pure relocation: same class names, same members, same call through `checkLock.get`, so the compose logic around the dismissed-update state stays the same.

Every reference has to follow. That covers imports in Java and Kotlin screens, the `sync` companion file, the membership card files, and the fully qualified name in `MemberScreensTest`. One file imports `IconCache` but probably no longer uses it, so I will drop that import instead of renaming it. I still need to search for leftover string or reflective references to the old packages. The existing test that checks the dismissed flag stays on `update_prefs` after a restart should pass without any change beyond its qualified name.